In SearchTest, the "both cards" wait can fail or time out even when both expected routes, "Lakeside loop" and "Tested ridge", are on screen. It fails whenever the route adapter also holds other route items. The wait should pass once both expected routes appear, whatever else is listed, so the test stops failing spuriously.

Right now `names()` pulls every `RouteAdapter.Item.RouteItem` out of the snapshot of the first `RouteAdapter` in the `ConcatAdapter`, maps each to its route name, sorts them, and compares the result to exactly `listOf("Lakeside loop", "Tested ridge")`. Any extra route in the snapshot makes that equality false for good, so `waitUntil` spins until it times out. Extra routes could come from other seeded data or from what the search returns, probably. The test only cares that the two cards appear before it opens the filter dialog. Exact equality checks more than that.

I'll switch to `containsAll` on the two names and compare the nullable result to `true`, so a missing adapter or an empty snapshot still keeps the wait going. A loose size check would hide a missing route, so I'm not doing that. The `sorted()` call no longer matters, but it does no harm. The wait should still fail if either name never appears.